The shared helper calls used by the image-picking and camera code are unreadable. Calls such as `a.A4`, `a.T`, `a.S`, `a.r0` and `a.q1` give no hint of what they do. Anyone reading the timeline image picker, or the other screens that build camera intents, has to look up each helper to learn whether it checks an intent action, builds a storage path, or attaches a file-provider URI. The helper calls should read plainly at each call site, and the camera and gallery behaviour should stay exactly as it is today.

In `TimelineImagePickListener`, a click looks up the intent at `position` in `fragment.imagePickerIntents`, but only when the list is not empty. The call `a.A4(intent, MediaStore.ACTION_IMAGE_CAPTURE)` decides whether it is a capture entry. For a capture entry, the code picks a path: `a.T(new StringBuilder(), "/UtechImage")` when external storage is mounted, and the app files dir otherwise. It creates the folder if it is missing. It builds the file name with `a.S(a.r0("image_name"), ".jpg")`. If an app can resolve the intent, `a.q1(...)` attaches the file-provider URI under `MediaStore.EXTRA_OUTPUT` with `FLAG_GRANT_READ_URI_PERMISSION`. The bodies of these helpers are probably sound. The problem is only their names, and the same names repeat in `ReportProblemImageClickListener` and `TwodSiteDiagramActivity`, while `HomePlanEntryDetailActivity` uses other helpers from the same class.

I am renaming the helper class to `AppHelpers`. Its methods become `isIntentAction`, `appendExternalStoragePath`, `createStringBuilderFromString`, `appendTimeAndString` and `putFileProviderUri`. Other helpers used elsewhere get names in the same style, such as `addDbAndCopyIntent`, `setDbPackageAndCopy`, `showHomePlanToast` and `setGridLayoutManager`. I could instead inline each helper at its call sites. That would copy the storage-path and file-provider logic into several screens. Renaming keeps one implementation and leaves the argument order untouched, so every call site changes mechanically.

Every caller must move in the same step, or the build breaks. That means the fully qualified calls here, and also the files that import `com.android.tools.r8.a` directly, which need their import updated. I need to search the whole project for any remaining reference to the old class or method names. Arguments stay as they are. In particular, the authority strings differ between callers and must be preserved: this file passes "com.ralrenor.utec.fileprovider", while the report-problem listener passes "com.ralrenor.utec.provider". A test should pin down these points:
- a capture intent is recognised and a non-capture intent is not
- the generated file name starts with "image_name" and ends in ".jpg"
- the output URI extra and the read permission flag are set on the camera intent